When a filter is selected in the picture editor and the user then moves the brightness/contrast sliders, the adjustment is applied on top of the filter's output instead of being baked into the picture that the filter runs on. The order should be adjust first, then filter. Separately, after returning from doodling, the adjustment should be reset whenever the doodle screen returns an output, not only when strokes were kept.

Inside the adjust listener, I store brightness and contrast. When selectedFilter is non-empty, I pass the filter runnable's current bitmap to applyColorMatrix. Otherwise I pass null, which per the comment means the base bitmap. So the colour matrix ends up on top of an already-filtered image. I want the adjustment always done on the base bitmap, by calling applyColorMatrix(null, ...). When a filter is selected, I give that adjusted copy to the filter's FilterRunnable through setBitmap, call run() on the current thread, and take getBitmap() as the result. That keeps one pipeline order. Reusing the runnable avoids building a new one. I'm assuming run() is synchronous and that setBitmap replaces the input rather than sharing a buffer the filter changes in place. Both need a look in FilterRunnable. Running the filter on every slider change could also be slow for heavy filters.

In the doodle return path, resetAdjustments() currently runs only when doodleEdited is true. Doodling works on the adjusted copy, so any returned result already carries the adjustment. If I don't reset whenever result is non-null, the adjustment gets applied twice. Tests should check that adjust-then-filter output matches running the filter on the adjusted base. They should also check that a doodle result without strokes still clears brightness and contrast.